The expense activity base class and its sibling activity bases talk to the dependency-injection runtime through types and methods whose names say nothing, such as D9.c_2, A9.a_2, g_2, H(), b() and c(). Nobody can tell from reading them what the component manager, the saved-state holder or the view-model factory hook actually are, and changes to them are hard to review. The bases should refer to the real Hilt types and method names, keeping the same behaviour: inject once, manage saved-state extras, and clear the holder on destroy.

ExpenseBaseActivity extends AppCompatActivity and implements an interface named D9.c_2, whose one method H() returns the generated component. It keeps a volatile A9.a_2 built lazily with double-checked locking under componentLock, and a g_2 field. If the application is an instance of D9.b_2, it fetches a g_2 from the manager's b(). If that object's b() is true, it passes in getDefaultViewModelCreationExtras() through c(). onDestroy later calls a() on it when it isn't null. Injection casts H() to ExpensesActivityInjector and passes this through D9.e_2.a. The view-model factory is wrapped by z9.a_2.a. The names are unclear, but the call pattern matches Hilt exactly. D9.c_2 is GeneratedComponentManagerHolder, D9.b_2 is GeneratedComponentManager, A9.a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, D9.e_2.a is UnsafeCasts.unsafeCast, and z9.a_2.a is DefaultViewModelFactories.getActivityFactory.

Nothing is broken at runtime. The problem is that the code can't be read. So I'm doing a straight rename onto the library types, not a rewrite. I could replace the hand-written base with a generated @AndroidEntryPoint superclass. That would change how injection is wired and would mean checking every subclass, so it doesn't belong here. Keeping the field layout, the lock, the injected flag and the lifecycle order keeps the change easy to check.

The rename reaches into signatures. H() becomes generatedComponent() so that it overrides the interface method. getComponentManager() becomes componentManager(), matching the name Hilt uses. b() on the manager becomes getSavedStateHandleHolder(). On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(). createComponentManager() stays protected and overridable but now returns ActivityComponentManager. componentManager() is public, so any callers of getComponentManager() elsewhere in the project probably need updating, and I still need to search for them. Any subclass that overrides createComponentManager must also change its return type. The comment in injectIfNeeded mentions the application interface by name, so I'm updating it too.

The behaviour has to survive. When the application is not a GeneratedComponentManager, activityComponent stays null and onDestroy skips the clear. setExtras must still run only when isInvalid() is true. The injected flag still limits injection to one call even if the context listener fires again. The cast to ExpensesHostActivity now goes through unsafeCast's type argument, not an explicit cast. That still goes wrong if a subclass other than ExpensesHostActivity uses this base. The old cast behaved the same way, so I'm not changing it here. The new import block repeats an existing OnContextAvailableListener import. Java accepts an identical duplicate, but I'll probably tidy it.

The same pattern shows up in the other activity bases: BaseHiltActivity, CategoryActivityBase and ReceiptActivityBase. They get the same mapping, and there their anonymous context listener becomes OnContextAvailableListener with onContextAvailable. They have to move together so the project uses one set of names throughout. Further files change too, and each one should map the same way with no logic changes.

A test should pin down a few things. On context availability the concrete activity is injected exactly once. With a Hilt application, the holder is fetched in onCreate, receives extras only when it reports invalid, and is cleared in onDestroy. With a plain application, onDestroy runs without touching a holder. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory around the default one. A compile check that generatedComponent() overrides the interface method catches any missed rename.